When the environment selection sheet closes through onClose, the parent's DismissListener is notified twice: once from onClose and again from onDestroy. Rotating the device also notifies the parent, as if the user had dismissed the sheet. The parent should hear about one real dismissal exactly once and nothing on a configuration change.

Today notifyParentClosed calls onDismissed on the parent whenever it runs, and onDestroy always calls it. That is deliberate, because back press or an outside tap only reaches the parent through onDestroy. The cost is twofold. After an onClose path that already notified the parent, onDestroy fires onDismissed a second time, and the existing doc comment admits this. A rotation also destroys the fragment, so the parent is told the sheet was dismissed even though it will be recreated.

I want a guard inside notifyParentClosed, so every caller gets the same once-only behaviour. I don't want to move calls around or drop the onDestroy call, since that would lose back and outside-tap dismissals. A private boolean flag that is not saved to state is enough. It only has to cover the one instance's lifetime between onClose and onDestroy, and a recreated fragment starting fresh is correct. For rotation I skip the onDestroy notification when activity?.isChangingConfigurations is true. A null activity still notifies, which matches today's behaviour. ProfileRepSignedOutFragment has the same pattern and gets the same fix. Tests should check that onClose followed by destroy notifies once, that back-press destroy notifies once, and that recreation notifies nothing. The doc comment needs rewording.